The credit card model's field names do not match what they hold. The database columns say card number, annual fee, interest rate, waiver condition, description and notes, but the code calls them bank code, statement balance, minimum payment, fee label, memo and note. The schema even carries a comment warning about this. Related helpers are misnamed in the same way, and the tests save a transaction's settled flag through a call named as if it inserted a row. I want names that say what each value is, with no change to stored data or behaviour.

Right now `readCard` fills `bankCode` from `cardnumber`, `statementBalance` from `annualfee`, `feeLabel` from `waivercondition`, `memo` from `description` and `note` from `notes`. The comment in `onCreate` admits that `interestrate` holds `minimumPayment`. `payAfterDue`, `settledTime` and `waivedTime` are vague in the same way. The helper `daysSinceBillingDate` actually returns a sum of payments from `computeAmountBetween`, not a day count. `formatDaysFromToday` uses single-letter parameters, so its doc comment has to refer to "z". Anyone reading the UI or the tests has to translate every name, and that is how bugs get in.

I could rename the columns to match the fields. That would need a schema migration, though, and the legacy-upgrade test reads an old database by those column names. So I'll rename the Java fields and methods to follow the columns, leave the schema alone, and drop the apology comment. Call sites in the activities, the jobs test and this database test all have to follow. Anything else that still uses the old names, such as import/export or backup code, probably needs the same update and still needs a look.

In this test file I only change references. The legacy-card assertion should still show the waiver text "Spend 1000" and the description "memo". The sum of credit limit, annual fee and interest rate should still be 0, the card number null and the due-date flag false. The settled-flag checks switch to a method named for saving check state, not `insertTransaction`. They must still show the flag kept per instalment in the repetition table for a recurring transaction, and on the row for a one-off.